On a free-consultation question with answers from several lawyers, sending a heart always goes to the lawyer of the first answer tapped. Later taps on other answers reopen the same dialog, and checkout is for the wrong lawyer and answer. Each heart must go to the lawyer whose answer was tapped.

In ConsultationUserInfoAdapterNew the send-heart click builds a lawyerVO from the row's SolutionVO. It creates the FreeChatLoveDialog only when loveDialog is null, and it sets setLawyerVO, setID and setPrice inside that branch. So the dialog keeps the lawyer and the question_id/solution_id of the first row tapped. Every later show() reuses them, and the payment goes to the wrong lawyer.

I'll keep the lazy creation and set the price list once, since it comes from StaticConstant.appSetResult and does not depend on the row. setLawyerVO and setID move out of the null check so they run before every show(). Building a new dialog per tap would also work, but reusing it matches the pattern being fixed the same way in PersonHomePageFragment. I probably should check that FreeChatLoveDialog reads those fields when it is shown, not only when it is created. A test should open the heart for one lawyer's answer, dismiss it, open it for another's, and assert that checkout names only the second lawyer.